Click throttling across many screens, including the withdraw-deposit page, is wired through an opaque helper, `i_2.c(...)`, whose name says nothing about what it does. Readers cannot tell that it turns a view into a click stream. The wiring should go through the standard, readable RxBinding API instead. Each button should still accept only the first tap per second.

In the withdraw-deposit activity, three views use `i_2.c(view)`: the bank picker row, the "all" money unit and the withdraw button. Each chain then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to a handler. From how it is used, `i_2.c` probably returns an Observable of click events, but the name is unclear, and anyone reading the code has to look it up. `RxView.clicks(view)` from rxbinding3 states that intent directly. So I'll swap the import and the factory call and leave the throttle and the subscriber bodies untouched. I'm not adding a local wrapper, because that would just bring back another name to look up.

The same pattern appears in ModifyPwdActivity, PartnerTeamFragment, SmsInputDialog, TransactionSettleActivity and several result and detail screens, so I'll change them all the same way. I still need to check that the rxbinding3 dependency is declared in every module that uses it. I also need to check that its emitted type fits the lambdas, which ignore their argument. A test should tap a button twice within a second and assert that the handler runs once.